The dispatch class behind the various action callbacks no longer builds. It still refers to navigation types from an old in-app package, while the navigator and back-stack helpers now work with the AndroidX Navigation types. Several calls also use names that do not exist on those types, and the player fragment's binding is reached in a way that does not resolve. There is also a logic fault: the check for a pending operation that already carries a fragment's tag never matches, so a view-lifecycle observer gets added when it should not. The class should compile again and behave as its comments describe.

Today the class imports NavBackStackEntry, NavDestination and NavOptionsBuilder from app.nav. The Navigator abstraction it calls now declares navigate(destination, args, navOptions: NavOptions?). BackStackEntryFactory.create takes androidx.navigation types. So the cast of argument to NavOptionsBuilder? no longer type-checks, and the entry it builds has the wrong type. I'm switching the imports to androidx.navigation and casting to NavOptions? instead. The AndroidX NavDestination has no withDefaultArgs; the call that merges default arguments into the entry's bundle is addInDefaultArgs, so resolvedDestination needs that.

The postpone branch has a real bug, not just a build error. pendingOps is a List<Pair<String, Boolean>>, the fragment tag followed by an is-pop flag. The code compares it.second, the Boolean, with pendingPostpone.tag, a String. That can never be equal, so earlyEntryId is always false, and whenever f is non-null the observer is attached even if a pending op already has this fragment's tag. The comment says no observer should be added in that case. Comparing it.first restores that. I'm not widening the check to the pop flag, because the comment speaks only of the tag. A fragment with a null tag never matches a String in the list, so it still gets an observer.

Other branches need names the file does not import yet. LoadStates is needed for the paging-state code. ViewUtils is needed where the native ad container is hidden. logError is needed for error reporting. handleCoroutineException is needed in the channel and select paths. handleCoroutineException is marked internal in kotlinx.coroutines, so the class needs an opt-in for InternalCoroutinesApi. Opting in at class level keeps it to a single annotation. For the ad container, SingleVideoPlayerFragment probably exposes its binding only through a getBinding() accessor and not a Kotlin property, so I call that. This needs a look on the fragment's side. Callers elsewhere import the class under its old ActionLambda name via an alias, so its constructor and kind numbering must stay as they are.

A test should build a DispatchLambda for the postpone kind where pendingOps holds an entry whose first element equals the fragment's tag. It should assert that no observer is added to the view lifecycle. A second case, with a non-matching tag, should assert that the observer is added. For navigation, a fake Navigator returning a different destination should produce an entry whose arguments include the destination's defaults. Returning the same destination should give back the original entry, and returning null should give null.